The player's UI helpers, such as the poster updater, depend on small utility classes with unclear names. That makes checks like "view was never set" or "tag still matches" hard to read and review. I'd like these helpers to use the standard Kotlin runtime utilities under their readable names instead.

Behaviour must not change. A late poster or logo result is still dropped when the view's tag has moved on, and an unset view still fails loudly, naming the property, rather than being silently skipped.

Right now PosterUpdater picks ctrlPoster for target 0 and infoLogo for any other target. If the view is null it calls u2.h_2.g with the property name, then throws. It compares the view's tag with expectedTag through u2.h_2.a and sets the bitmap only when they match. The names of these helpers say nothing about what they do. From how they are used, g probably reports an uninitialized property and a probably tests null-tolerant equality. The same pattern appears in SeekBarListener, PlaybackTicker, ControlsLongClickListener, ClickDispatcher, UiUpdateTask and MenuOption, along with t2.a_2 for callbacks and k2.d.P for index lookups.

I'll switch to kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException for the null-view case and areEqual for the tag check. This keeps the existing control flow, including the trailing throw null and the break after setImageBitmap. Writing plain equals would break when getTag() returns null. areEqual handles a null on either side, which is what the tag guard needs. In the other files I'll move callbacks to Function0 with invoke(). I'll move index lookups to CollectionsKt.getOrNull, taking care that getOrNull takes the list first and the index second, so the arguments swap. Before relying on the new calls I still need to confirm that the unclear helpers really behave this way and that the Kotlin stdlib is on the classpath.

A test should cover three things. First, a bitmap is applied only when the tag equals expectedTag, including the case where both are null. Second, a mismatched tag leaves the image untouched. Third, a null ctrlPoster or infoLogo throws, and the message names that property. It should run once with target 0 and once with another target.